The game result screen no longer builds. Shared code it depends on has been reorganised: the base game class moved to a different package, its mode values were renamed, its name resource is now exposed through an accessor, and the ad and billing managers were replaced. The screen should compile against the new structure and behave exactly as before. That means the same layouts per game and mode, the same related-card and share-button rules, the same title, and the same banner handling for premium and non-premium users. It is the last screen in the app's main flow that still needs updating.

Right now this activity imports BaseGame from the old game.base package. It compares the game mode against constants like THREECARDS, FIVECARDS, FOURCARDS, ONECARD, TWOCARDS and YESNO, and reads game.nameStringId directly for the title. In onResume it checks BillingManager.premiumPurchased, looks at AdManager.mainBanner's state, takes a Google AdSize from getAdSize() to compute the scroll view's bottom margin, and calls mainBanner.load(this, null). All of these names have gone away, so the file fails to compile. The cause is purely the rename and move elsewhere; nothing in this activity's own logic is wrong.

The replacements are already fixed by the reorganised classes. BaseGame now lives in the game package. Its Mode constants use underscores: ONE_CARD, TWO_CARDS, THREE_CARDS, FOUR_CARDS, FIVE_CARDS and YES_NO. The name resource is read through getNameStringId(). Ads go through AdsManager.bannerLoader, which exposes a state LiveData with the same Banner.State.LOADED value, an adSize field typed as c1.e_2 with a height field, and a load method that takes only the context. Billing goes through BillingHelper.connectionFlag. The name e_2 is unclear, but it is the type bannerLoader hands back, so I use it as is. The sibling activities (the multi-mode and single-mode pre-game screens and the game list) are being moved to the same names in the same way, and I want this screen to match them.

I considered adding thin compatibility aliases in the old locations so this file could stay untouched. But the other screens are being switched directly, and keeping two sets of names would only hide which one is real. So I rewrite the references here one for one. Every mode comparison keeps its exact operator and grouping. That includes the negated YES_NO check in the generic branch, and the "neither THREE_CARDS nor FIVE_CARDS" branch that loads a single drawable. The share-button gate stays ONE_CARD, TWO_CARDS or THREE_CARDS. The related-card logic stays limited to ONE_CARD for games other than BirthCardGame.

In the banner code the arithmetic is unchanged: height in dp times display density, truncated to int, used as the bottom margin. Only the source of the height changes, from getHeight() on AdSize to the height field on the new size object. The load call loses its null second argument. I should still check in bannerLoader that a null size can't reach this path when the state reads LOADED, just as the old code assumed for getAdSize(). I also want to confirm that BillingHelper.connectionFlag carries the same meaning premiumPurchased did for this gate, because the name doesn't obviously say so. The sibling screens use it identically, so I follow them, but that meaning deserves a look.

Beyond this file, whatever else still imports game.base.BaseGame, AdManager, BillingManager or the old mode constants (the adapters, GameUtils, the games themselves) probably needs the same treatment. A project-wide search for the old names should come back empty before the build goes green.

For tests, I'd pin down a few behaviours. Each game and mode combination should still pick the same layout: DailyTarotGame in THREE_CARDS, and YesNoGame in THREE_CARDS and FIVE_CARDS, all go to the three-column grid. The title should come from getNameStringId(). Share buttons should appear only in one-, two- or three-card mode. For the banner, a test should check that a loaded banner of a given height yields the expected pixel margin, and that when the billing flag is set the banner is hidden and no load is requested.